The feedback screen's code, along with several other activities and fragments, is cluttered with redundant casts. Examples are a ConstraintLayout wrapped in an extra cast to View before being returned as the toolbar view, anonymous listeners and watchers cast to the very interface they implement, a Runnable cast on a task handed to post, and nulls cast to a concrete type. These casts add noise and make the listener setup harder to read and review. The code should read as ordinary Java, with behaviour exactly as it is today.

In FeedbackActivity, getToolbarView returns the cl_root lookup cast to ConstraintLayout and then cast again to View. The setup code passes anonymous PasteListener, View.OnClickListener and TextWatcher instances wrapped in casts to their own types. scrollToCaret posts a ScrollToFocusTask cast to Runnable. None of these casts changes overload resolution or runtime behaviour, because a ConstraintLayout already is a View and an anonymous class already has the interface type. ScrollToFocusTask is passed to post as a Runnable, so it is probably one already, though I should confirm that before dropping the cast. They are pure noise, and they make the comments about scrollToCaret and updateSendButton harder to connect to the listeners they describe.

I drop the outer casts and keep the casts that matter. The ConstraintLayout, ScrollView and MyEditText casts on _$_findCachedViewById stay, because that lookup returns a plain View and the local variables or return types depend on them. Rewriting the anonymous classes as lambdas is tempting, but it would change more than needed, and the TextWatcher has three methods, so it could not become a lambda anyway. The same cleanup applies to GlucoseUnitActivity, HistoryActivity (the Activity cast passed to loadBanner), HistoryFragment and TrackerFragment. In the two fragments, typed null casts on pendingRecordPair, DialogHolder.dialog and the EditRecordActivity start call go away. That leaves the Pair import in HistoryFragment and the AlertDialog import in TrackerFragment unused, so I remove them. An untyped null is fine only if EditRecordActivity.Companion.start has no overload that makes it ambiguous, and the code still needs to compile to prove that.

There is no behaviour to test beyond what already exists. A build confirms the casts were redundant. Checking by hand, a paste, a click and a text edit in the feedback field should still scroll to the caret and update the send button.